In DatabaseDriverJDBC's getForUpdate, the query results stay open whenever the method throws: on an SQLException, when no row matches the key, or when the row's type flag doesn't match the requested ones. These leak JDBC resources. Every failure exit should release the results before throwing.

Right now getForUpdate runs the query, reads the first row into resultRow through persister.extractResultRow, and then checks it. Three places throw straight away without closing `results`. The SQLException catch wraps the error in a PersistenceException. A null resultRow raises NoSuchEntityException with the key values. A failed EntityPersister.isSameType check on the retrieved type flag raises a PersistenceException. In each case the open result set, and probably its statement, is left for someone else to clean up, and that someone may be nobody. The successful path probably hands `results` back or closes it later, and it should stay as it is.

I'll call results.close() right before each throw. I won't use a finally block, because the success path still needs the results open. One thing to check: whether close() can throw a checked exception. Also, in the catch branch, a failing close would hide the original SQLException. A test should drive each of the three failure paths and check that the results are closed.